The packet handler has several spots where a value read from the packet stream is assigned to a local variable that is never used afterwards: a setting id, a removed clan member's name, a newly created Npc, a line or slot count, a loop widget, a skill-panel choice byte, and a message text. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. I want them gone, with packet parsing order and behaviour exactly as they are now.

Right now, in several handlers, the code declares a local and assigns it inline inside a call or condition, for example `Setting.findById(id = packet.stream().readShort())`, `BadgePanel.removeMember(memberName = ...)`, `GameState.addObject(unit = new Npc(...))`, `new String[count = ...readByte()]`, and `(widget = (Widget)...).update(...)`. In each case the local is never read again. In the lines I'm touching, the arrays use `lines.length` and `slots.length` rather than `count`. The only point of the assignments is the side effect of each expression, and that side effect happens whether or not the result is stored.

The fix is to drop the declaration and keep the expression in place, so the read still happens in the same position. That matters most here: every `readShort`, `readByte` and `readUTF` advances the stream. If I removed a read along with its variable, every field after it would be misparsed. So in the skill-panel branch under `action == 4` I keep `packet.input().readByte() == 0` as the condition. I don't hoist it or drop it. The same applies to the `mode == 2` branch, where the short still goes straight into `Setting.findById` and is followed by the `item.amount` read. The Npc construction stays inside `GameState.addObject`.

An alternative the code suggests is to keep the variables and actually use them, say `count` instead of `lines.length`. That adds nothing, because the array length already equals the read value. Another option is suppressing warnings, but that leaves the noise in place. Removing the names is the smallest change.

One edge case is evaluation order within a single expression. For example, `Actor.find(readShort(), readByte())` relies on left-to-right argument evaluation. I'm not changing that expression, only the later inline count declaration. For the widget loops, the cast-and-call on `widgets.get(index)` stays the same apart from the dropped local, so the `update(effectId, effectType)` and `refreshLayout()` calls still run for each widget. Nothing outside this class should depend on these locals, since they are method-scoped. I should still check that no later code in the same methods refers to `id`, `memberName`, `unit`, `count`, `widget`, `choice` or `text`. If one did, the build would fail and show me right away.

There is no functional change, so the useful test is a round-trip parse check. Feed each affected handler a packet with known fields followed by a sentinel value, and assert two things: the handler consumes exactly the expected bytes, and the resulting state matches what it was before. That state includes the setting amount, member removal, Npc added, list lines, equipment slots, the skill-panel flag, and the message shown. That pins down that no read was lost or reordered.